Code that needs the reservation details screen has to depend on the concrete ReservationDetailsFragment class today. The reserve package should be able to request that screen through a type it owns, and the reserve fragment's dependency graph should hand over the existing fragment for that request.

ReserveFragmentModule already builds its graph around ReservationDetailsFragment. It imports that fragment and provides things like the BooleanStateMachine and the RESERVATION_DETAILS_VIEWED key as the eventService. Nothing in it lets a consumer ask for the screen by a type from app.reserve, so anything there that wants the screen would have to reach into the UI package. I am adding an empty marker interface, ReservationDetailsWrapper, in app.reserve and making ReservationDetailsFragment implement it. A @Provides method that takes the fragment and returns it under that interface then completes the binding. This matches how ViewModelModule hands out CheckInCallbacks as a CheckInListener. A @Binds would also work, but this module is a class with @Provides methods that each call Tracer.trace(), so I keep to that style.

The method returns the same fragment instance and never constructs a new one. The fragment also has to be in the graph already, which I should check. A test should confirm that resolving ReservationDetailsWrapper gives back that exact fragment.